The search-results response handlers still depend on our own placeholder types for the unit value, the one-argument callback, the lambda base class, the null-check helpers and the HTTP body type. The rest of the app is moving to the standard Kotlin function types and OkHttp's response body. Until these handlers match, they won't fit the callback and result types used by their callers.

Right now LevelResponseHandler extends LambdaBase and implements Consumer. Its Unit comes from core and its Intrinsics from runtime. When the result status ordinal is 0, it casts result.data to http.ApiResponse, and if that is non-null it feeds response.string() to JsonParser.parse. The callers that pass in this handler, and the ApiResult data it reads, are moving to kotlin.jvm.functions.Function1 and okhttp3.ResponseBody, so the old types no longer match.

I'll replace the imports with kotlin.Unit, Function1, kotlin.jvm.internal.Intrinsics and Lambda. The class will extend Lambda and implement Function1, and the cast will be to ResponseBody. ResponseBody.string() reads the body the same way, so the parsing and the level logic need no change. The sibling handlers (products, suggestions and the guest cart and gift observers) get the same treatment. In the mellavio observers the entry method becomes invoke instead of accept. I still need to check which method name this handler overrides, since Function1 calls invoke. A test should send a status-0 result with a ResponseBody holding a level of 1 or lower and check that the category list shows. A second test should check that a null body is skipped.